Paging and error feedback in the glass search screen are unreliable. When loading a further page of glasses fails, a retry skips that page. The buyer list decides there is nothing more to load by comparing only the latest page against the total. Two other requests fail without telling the user. Pagination should stay consistent, and users should see an error whenever a request fails.

In the glass list loader, the page counter is probably advanced before the request is made. When a load-more call throws, the catch only posts errorEvent and leaves page at the value that failed. The next scroll then asks for the page after it. I'll step page back by one in the catch, but only when isrefresh is false. A refresh probably resets page itself, and decrementing there could push it below its starting value. The buyer list sets isNoMore from list.items.size == list.totalCount, which is only true when a single page holds everything. Comparing the accumulated buyers.size against totalCount with >= is correct across pages and also tolerates duplicates or overshoot.

Two later coroutines catch exceptions and only print the stack trace. I'll also post errorEvent from those catches so the existing error observer shows something. A test should cover a failed load-more followed by a retry that requests the same page. It should also check that isNoMore becomes true only after the cumulative count reaches totalCount.